The loop in AppListFragmentActivity that locks toolbox packages builds each record in a local named `_appInfo`. That underscore prefix breaks the naming style used elsewhere and hides what the object is for. Give the variable a clear, descriptive name and leave behaviour unchanged.

Inside the loop over `count` entries, when `lockState` is true, the code makes a new AppInfo, sets `appType` to 1, `lockTime` to the current time and `packageName` to `AppConstants.TOOLBOX_PACKAGES[j]`, then passes it to `lockManager.appDao.insertApp`. When it is false, it deletes by package and clears the matching `_locked` preference instead. The only problem is the local's name. `_appInfo` reads like a field or temporary placeholder, and it doesn't say that the record stands for one of the companion toolbox packages being locked together.

I'm calling it `companionApp` because the surrounding comment talks about these packages alongside the visible lists, and the name says what the record is. The variable is block-scoped and nothing outside the if-branch uses it, so the rename touches only its declaration, three field assignments and the insert call. The delete branch stays as it is, and so do the field values and the insert order. No test change is needed, though an existing test that locks and unlocks toolbox packages should still pass.